The analytics query service ignores the query_context request parameter. A request that names the dataverse it should run in, with a value like "default:dv", still executes against the default dataverse. Unqualified dataset names then resolve to the wrong place or fail to resolve at all. When query_context is supplied and names a dataverse, the statement should run in that dataverse. Requests without query_context should behave exactly as they do now.

Today AnalyticsQueryServiceServlet handles the analytics execution state during request setup. It pulls the user from the optional params with AuthUtil.getUser and stores it on AnalyticsRequestExecutionState. AnalyticsQueryServiceRequestParameters already carries a query context through getQueryContext, but nothing reads it. So the dataverse on the request parameters is never set from it, and the statement runs in whatever dataverse is otherwise the default.

I'll read the query context right after the user is stored. When it is non-null, I'll turn it into a DataverseName using a static parseQueryContext on AnalyticsQueryServiceRequestParameters. Then I'll call param.setDataverse with its canonical form. The parser needs the language's parser factory, and the servlet gets an ILangCompilationProvider in its constructor but only passes it to the superclass. I'll keep a private final copy of it here rather than depend on whether the superclass exposes it. If parseQueryContext returns null, I leave the dataverse alone, so a context without a usable dataverse part falls back to current behaviour. Both the null check on the raw string and the null check on the parsed result have to hold before anything is set. parseQueryContext and setDataverse on the parameters class still need checking, or adding, on that side.

DataverseName is becoming a structured type in other places too, for example in ShadowDetailsDecl and CreateBucketStatement. Passing the canonical form keeps the string-based parameter consistent with that. Tests should cover four cases. A "default:dv" context makes unqualified names resolve in dv. An absent query_context leaves the dataverse unchanged. A context that parses to no dataverse also leaves it unchanged. A multi-part dataverse round-trips through its canonical form.